An order's sourceType is lost whenever an OrderEntity is passed between Android components through a Parcel. It comes back as the default value, so a same-city order is treated like any other once it reaches the next screen. The value should survive the round trip intact.

OrderEntity's Parcel layout is positional. The class comment describes it as 64 strings, and the constructor reads them in the same order that writeToParcel writes them. The field list ends with srcFullAddr and desFullAddr. sourceType is an int that Gson fills from JSON, but neither writeToParcel nor the Parcel constructor touches it. So any object rebuilt from a Parcel keeps the field's default. The fix is to write sourceType in writeToParcel and read it back in the constructor. I'll append it after desFullAddr with writeInt and readInt at the same position on both sides. Appending at the end leaves the existing string sequence exactly as it is, so I don't have to re-check the ordering of the 64 strings. I'll also update the class comment to say that the int follows the strings.

Both sides must change together, or every later read is misaligned. A test should build an entity from JSON with sourceType set to 2, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert that sourceType is 2, and that orderNo and desFullAddr still come through, including a non-ASCII address, to show the strings stayed aligned.